The screen-opening helpers are spread across differently named calls (startWithTransition, open), so it is hard to tell which one to use. Screens should open through one consistently named helper that mirrors Android's own startActivity, with or without a view-based transition.

On this confirm-address screen, onClickGoingJoin and onClickJoinRecord both pass the tapped view and an intent to TransitionUtils.startWithTransition. The first intent goes to MainActivity with index 0, the second to IndianaRecordActivity with 0. Other callers use a second name, open, for the same kind of launch. The helper that is moving into com.common.utils exposes startActivity in two overloads. The one that takes a view scales the new screen up from that view's bounds through ActivityOptionsCompat.makeScaleUpAnimation and ActivityCompat.startActivity. So both handlers switch to that overload, and their arguments stay the same.

I am keeping the overload approach rather than a separate transition-specific name, because the view argument already says whether an animation is wanted. The other callers need the same rename: AddressActivity, HomeFragment and WoHolder. WoHolder also moves to DensityUtil.dpToPx, and the rest of the project still needs a look for leftover old names. A test should check that each handler starts the expected activity with index 0 and passes an options bundle built from the tapped view.